In the post-publishing screen, a failed submission leaves the screen stuck or in a bad state. In one path, when the server returns a response that is not a success, nothing happens: the send button stays disabled, the loading dialog keeps spinning, and no message appears. In the other failure paths the button comes back, but the request parameters from the failed attempt are kept. A retry should start clean, and every failure should show "发表失败".

There are two request callbacks in this activity. In the first one, the success handler only acts when the result is a success, and then it calls finish(). It has no else branch, so a non-success result never re-enables mSendBtn, never dismisses loadDialog, and never tells the user anything. The user is stuck behind a dialog. The second callback does handle its non-success case: it dismisses the dialog and shows "发表失败". Both callbacks' onException and onApiError clear files and re-enable the button. None of these failure paths resets the request parameters, so the next attempt probably builds on whatever the failed attempt put there.

I'll add the missing else branch to the first callback so it matches the others. It re-enables the button, dismisses the dialog and shows the same toast. Then I'll call initParams() in every failure path: both non-success branches and both onException/onApiError pairs. That way a retry always starts from fresh parameters. I'm reusing initParams() rather than clearing individual entries by hand, because it probably already builds the baseline parameter set the screen starts with. I still need to check that it only resets the request params and doesn't touch user-entered content or the files list. The exception paths already clear files on their own, and I'm leaving that as it is.

A test should force each failure kind on both requests: non-success result, exception and API error. Each time it should confirm the button is enabled, the dialog is gone and the toast is shown. It should also confirm that a second submit sends clean parameters and doesn't carry over values from the first attempt.